Picking a stamp image in the shape section or a grain image in the grain section of the brush editor decodes the picture on the main thread. Large photos can freeze or stutter the UI. Image decoding should not block the UI while keeping the existing behaviour.

Both pickers' result callbacks start a coroutine with `scope.launch`, which is probably a composition-bound scope running on the main dispatcher. They call `decodeBitmap(context, uri)` directly inside it. Decoding reads from a content URI and builds a bitmap, which is blocking work, so it runs on the UI thread and can stall frames or risk an ANR with big images. The fix is to wrap just the decode in `withContext(Dispatchers.IO)` in both places. The `viewModel.update` calls then still run back on the launching dispatcher, so state mutation stays where it was. I prefer this to launching the whole coroutine on IO, because that would move the view-model update off the main thread.

The null case is unchanged. A failed decode still returns null from `withContext`, and `?: return@launch` skips the update, as the existing comment says. I need the `withContext` and `Dispatchers` imports, and I should check `decodeBitmap` isn't already switching dispatchers internally. A test should show that decoding happens off the main thread and that a null decode leaves the settings untouched.